When the activity is recreated, for example on rotation, the restored search dialog no longer reports to the current activity. After a cancel, the shared listener also keeps the old activity alive. The restored dialog should talk to the live activity, and nothing should hold the listener once the dialog goes away.

Right now the listener sits in the companion object and is set only through newInstance, which calls setListener with the activity passed in. When the system recreates the activity, the fragment manager restores SearchDialog without calling newInstance. The static listener then still points at the destroyed activity, so a search from the restored dialog goes to the wrong place. Nothing ever clears it either, so the dead activity stays referenced. I could pass the listener through arguments, but a listener cannot be put in a Bundle. Tying it to the fragment lifecycle is simpler: onAttach sets it whenever the context implements SearchDialogListener, and onDetach sets it to null. I will also update the companion comment to match.

MainActivity also has to change. It should show the dialog only when savedInstanceState is null, so a recreate does not stack a second copy on top of the restored one. The test should recreate the activity and pick the single showing dialog. Connect should deliver the typed text to the new activity. Cancel should show no toast, and after the looper idles, getListener should return null.